Our Hilt-style fragment bases get their default ViewModel factory through the unclearly named helper `Mk.a_2.b`, copied into about a dozen bases. Nobody reading these classes can tell what that call does. Every base should get its factory through one readable, clearly named entry point so the wiring is understandable and consistent.

Right now each base fragment overrides `getDefaultViewModelProviderFactory()` as a final method. It passes `this` and `super.getDefaultViewModelProviderFactory()` to `Mk.a_2.b`. The name says nothing about its job, which is probably to wrap the default fragment factory so injected ViewModels resolve. It is repeated verbatim across `BaseHiltFragment`, the bottom-sheet bases, the offer and booking bases, and the others. I want one named helper in `app.hilt.lifecycle`, `HiltViewModelFactory.getFragmentFactory(fragment, delegate)`, with the same behaviour.

I'll keep the method final and the arguments unchanged, so only the call target moves. I'll add the import in each file. Renaming the class in place would be another route, but other callers of `Mk.a_2` still need checking before that. I'll check each base rather than use search-and-replace, because one carries an `@Override // androidx...` comment. A test should confirm a fragment still gets a factory that builds an injected ViewModel and falls back to the delegate for plain ones.